The shop screens route picker results by bare numeric request codes such as 2250, 5300 and 7091. These must match the codes the picker activities launch with, and nothing ties the two together. The result handlers should refer to each picker's own request code, so a changed or clashing code cannot silently break result delivery.

Today the Kotlin CreateShopActivity's onActivityResult branches on 2250 for the shop type picker, reading "shopType", and on 5300 for the label picker, reading "shopLabel". ShopInfoActivity also matches 5300. The Java CreateShopActivity checks 7091 for SearchReleaseLabelActivity. Each literal only works if it equals whatever the launching activity passes to startActivityForResult. If one side changes, the result falls through unhandled with no error. I'll match on ShopTypeActivity.REQUEST_CODE_TYPE, ShopLabelActivity.REQUEST_CODE_SEARCH and SearchReleaseLabelActivity.REQUEST_CODE_SEARCH, each owned by the picker.

Centralising all codes in one shared file is the other option, but keeping each code on the activity that launches itself keeps it next to its start call. Those constants have to exist with the current values. Probably the pickers' start methods need to use them too, and that needs checking. ShopInfoActivity's note that REQUEST_CODE_CHOOSE (5191) must differ from UCrop.REQUEST_CROP and the label code should name the constant. A test should confirm each picker's constant equals the code its start method passes and that codes sharing one handler stay distinct.